Several Robolectric test classes each carry their own copy of the same steps for reaching a job from the app's start. MyTripsTest, ManageBookingTest and CheckinTest all find a booking as a guest by locator and surname on the My Trips tab. Some of them also relaunch the app, continue as guest and reopen My Trips. When the login or My Trips flow changes, every copy has to be fixed separately, and the copies can drift apart. Each of these entry paths should be written once and shared by every test class that needs it. The tests themselves should keep checking exactly what they check now.

Right now MyTripsTest defines two private helpers. The first, findBooking, launches to home and taps the trips tab. It then types the surname and the locator into the fields labelled by hint_surname and hint_locator_or_ticket, taps button_search_booking, and returns whatever activity that opens. The second, tripsAfterFinding, calls findBooking and then launches the program again. It taps label_continue_as_guest, follows the next started activity through shadowOf on the app to reach home, and opens the trips tab again, which should still list the booking. ManageBookingTest has a word-for-word copy of findBooking. CheckinTest's checkIn helper inlines the whole tripsAfterFinding sequence and then taps the check-in button.

The problem is duplication across test classes, not a bug in any single test. The steps are identical, assertions included, so a single shared implementation changes nothing about what each test asserts. I'm putting these paths, and a few other entry paths other tests need, in a shared Kotlin object called JobPaths. It sits next to StartDriver and drives the app through it, though the Madrid-to-London search also clicks views directly. An object fits better than a base test class. These classes already use RunWith and a BeforeClass setup, and an object lets any test call JobPaths.findBooking without changing its class hierarchy. Making StartDriver itself bigger is another option. I'd rather keep StartDriver as low-level screen operations such as tap, type, opened and follow, and keep job-level journeys separate.

In MyTripsTest, the three tests that used the private helpers now call JobPaths.findBooking or JobPaths.tripsAfterFinding. That leaves two imports unused: android.app.Activity was only used as the helpers' return type, and Shadows.shadowOf only inside tripsAfterFinding. I'll drop both. The local text helper stays because the assertions still resolve strings with it. ManageBookingTest loses its copy of findBooking and calls the shared one. It keeps its own act helper and still needs Activity and shadowOf for that. CheckinTest keeps checkIn but builds it on JobPaths.tripsAfterFinding. Its shadowOf import goes, and Activity stays for the return type. The other classes that change along with this need a look so that no leftover unused import or shadowed private helper is left behind.

One edge case: CheckinTest's inline version discarded the activity opened by the search, while tripsAfterFinding calls findBooking and ignores the result. Both behave the same, since StartDriver.opened is still called on the trips screen either way. The surname's case varies from test to test ("garcia" versus "Garcia"), and it is passed through unchanged, as before.

No new test is needed, because this is a behaviour-preserving move. The existing tests for jobs 28, 29, 38 and the manage-booking and check-in jobs are the check. They should still pass with the same assertions: the locator, LHR and the show-booking label in My Trips; MMBActivity with IB6251, James Smith and New York; and the check-in screen contents.